Two places in the location code, the fix-update path and the last-known-location path, each spell out the same threading chain: build the location entity on an io thread because its Geocoder lookups block on the network, then hand it back on the main thread. Keeping two copies means one can drift, for example by losing the switch back to the main thread, and callbacks that save or report locations would then run on the wrong thread. I want that threading rule to live in one place that both paths share, with behaviour unchanged.

Right now GoogleMapUtils holds a Func1 field, toLocationEntity, that turns a Location into a LocationEntity. Each of the two call sites wraps it in its own chain: Observable.just(location), subscribeOn(Schedulers.io()), map(toLocationEntity), observeOn(AndroidSchedulers.mainThread()), and then its own Action1. The field only captures the conversion. The part that matters, building on io and delivering on the main thread, is repeated by hand at each site. If either site drops the observeOn, LocationEntity.setLocationEntity or getAddressByGoogle would run on an io thread, and nothing in the field's shape prevents that.

I'll replace the field with a private method that takes the Location and an Action1<LocationEntity> and owns the whole chain. Each site then only says what to do with the built entity. I considered an RxJava Transformer applied with compose, but each site would still have to write just, compose and subscribe, so the scheduling would be shared but not the whole pattern. A plain method with a callback is shorter at the call sites, and its doc comment can state the threading contract once. The behaviour stays the same. The entity is still built with activity on an io thread, and subscribe still gets only an onNext action, the same as before.

Neither call site's body changes. The first still chains into getAddressByGoogle and the second still saves and reports. The subscription still isn't kept, as before, so whether it should be tied to the activity's lifecycle is something to look at separately. A test should check that on both paths the LocationEntity is built off the main thread and the callback runs on the main thread with that entity.